Several activities keep their message/loading dialog in a field typed as ResultCallback. Each activity gives that field a different, misleading name: helper, mCountdownHelper, presenter2, progressHelper, loadingHelper, commentHelper. The name hides what the object does, which is show and dismiss a message dialog. We want the type and the field to say what the object is, and to be named the same way everywhere, so the view code reads clearly.

In LoginActivity the view keeps a public ResultCallback field called helper. It is created in initView right after RouterManager.inject. It is only ever passed to showDialogWithMessage in showMessage and to dismissDialogSafely in dismissDialog. The same pattern repeats in LoginEmailActivity, AddAddressActivity, VideoActivity, SearchLocalActivity, SearchActivity and VideoDetailActivity, each with its own field name. AddAddressActivity even carries a comment saying the object is used only to show and dismiss the message dialog. The type name says nothing about that role, and the field names (countdown, presenter, progress, comment) actively mislead.

I'm renaming the type to LoadingDialog and calling the field loadingDialog in every activity. I'm doing that rather than just tidying the field names, because the type name is the root of the confusion. The construction point and the calls stay exactly where they are, so behaviour doesn't change. The class itself has to be renamed. Other users of the old name, including files I'm not editing here and anything that reads these public fields from outside, need a search to find them. The showDialogWithMessage and dismissDialogSafely helpers probably take the old type as a parameter, so their signatures need updating too. A compile across the project is the real check. A small test could confirm that showMessage followed by dismissDialog still shows and then hides the dialog.